In TeamSelector, the code that strips a leading "!" from a player's image path keeps its string length in a temporary local that is used only once. The same pattern appears in two places. This is part of a wider cleanup that removes leftover temporaries, vague names and needless casts across the client code. Behaviour must stay exactly the same.

In two places in TeamSelector, an image path may begin with "!", or no county may be selected, meaning cmbCounty's index is below 1. In those cases the code builds a file path under TeamData, using the selected standard and country and the TeamPlayers folder. Before that, if the path begins with "!", it stores imgPath.length() in a local charLength and then takes subSequence(1, charLength). That local is read only once, on the very next line, so I can pass imgPath.length() straight into subSequence. Java evaluates the argument before the new string is assigned, so the result is the same substring.

I am leaving the surrounding checks alone, including the repeated subSequence(0, 1).equals("!") test. Changing it to startsWith would be a separate change with its own edge cases. Those checks assume imgPath is not empty, and an empty path would still throw exactly as before. Both copies need the same edit. No new test is needed, though an existing check that a "!"-prefixed path resolves under TeamPlayers would show nothing changed.